The shared "enabled" toggle for authenticator editing sits on AuthenticatorEditAction, and EditInternetAccessAction reads and flips it there. That flag belongs with the authenticator edit panel instead. The internet-access editor should keep working against the flag in its new home, with the same toggle behaviour.

Today EditInternetAccessAction.configure reads the static AuthenticatorEditAction.enabled into a local before showing a ProxySettingsEditor via panel.showView. After adding "txt.cancel" text, if ColumnBase.SHOW_FLAG is set, it writes back the negation of that local. The static field is being relocated to AuthenticatorEditPanel alongside other files, so this class has to follow or it stops compiling. I only repoint both references to AuthenticatorEditPanel.enabled and keep the read-then-invert logic exactly as it is. The toggle uses the value captured before showView, so if showView itself changes the flag, the captured value still wins.

Other users of the old field need a look too. Anything still pointing at AuthenticatorEditAction.enabled should be updated, and any leftover field there removed so there aren't two diverging flags. A test should check two things. With SHOW_FLAG true, configure inverts AuthenticatorEditPanel.enabled. With it false, configure leaves the flag unchanged.